The sale tests cannot tap the CASH and INVOICE entries on the payment-methods sheet the way a user does. They call a Compose helper instead, because the sheet's semantics report no bounds. The refund-reason radio buttons are clicked by calling performClick on the view directly, because they report no click handler. These workarounds hide whether the screens really work. The tests should tap these controls through the ordinary test driver, as a person would, and still pass.

Right now InvoiceFromSaleJobTest reaches past AppDriver in two places. For the payment sheet it calls BackOffice.clickCompose("CASH") and clickCompose("INVOICE"), with comments saying the sheet's semantics give AppDriver no bounds. For the refund reason it takes app.view(R.id.reasonReturned) and calls performClick on it, noting that the radio button reports no click handler. The likely root cause is that nothing draws the windows under Robolectric, so a Compose sheet is never laid out on screen and its nodes have empty bounds. That is probably also why CashSale.shown drew every window after each step. The other side is that AppDriver's click looks for a click handler, and a radio button with no listener fails that check.

I want to fix this in the driver, not in each test: draw the windows as frames step, and have click accept a checkable view. Then BackOffice's stepping loop can call AppDriver.draw(), and BackOffice.nodes can keep only nodes with non-empty window bounds, which is what a person actually sees. After that these tests become plain app.waitFor("CASH", 100).click("CASH") and app.waitFor("Other", 100).click(R.id.reasonReturned). The same cleanup applies in CashDiscountJobTest, HistoryJobTest, RefundJobTest and InteracRefundJobTest, and the finger-tap helper in BackOffice can go. The tests should still show that the sale reaches SALE_SUCCESS, that the invoice flow gets to DIGITAL_INVOICE_CUSTOMER_LIST, and that the refund ends with "Refund Succeeded".